Opening the credits page and the store rating link from the settings screen should use the same launch behaviour as other screens in the app. Right now these two preference handlers go through a separate launch helper, so their transition handling does not match the rest of the app.

In SettingActivity's preferences fragment, the credits and rate-app click handlers first check that getActivity() is a SettingActivity. They then build an Intent, either for CreditWebActivity or an ACTION_VIEW on AppPrefs.RATE_URL, and call parent.launchActivity(intent). I want both handlers to go through startActivityWithTransition instead. Passing 0 as the second argument probably means no special transition. That method probably lives on BaseActivity, and its exact meaning for 0 still needs a look. Keeping every launch on one helper keeps animation behaviour consistent.

The instanceof guard and the true return stay the same, so a detached fragment still does nothing. The external VIEW intent is the edge case to watch: it leaves the app, so the transition helper has to cope with an activity outside the app. I also need to check whether launchActivity is still used anywhere else or can go. A test should confirm that both clicks start the expected intent.